Two small readability issues in AppointmentViewModel need a cleanup. The property-change callback names its id parameter with an unclear single letter. The background task that creates an appointment uses a local variable that shadows the `appointment` field. No behaviour should change.

The callback built in getAppointmentStateChangedCallback overrides onPropertyChanged with a parameter called `i`. The body never uses it. It just reads appointment.get().appointmentState.get() and passes the result to updateAppointmentState. Renaming the parameter to `propertyId` says what the value is and has no effect on the override. In doInBackground, the code stores the result of dataModel.createAppointment(oid) in a local named `appointment` and then returns it. That local has the same name as the `appointment` field, which the callback dereferences with .get(), so a reader can mistake one for the other.

A different local name would also work. Returning the call's result directly is simpler and removes the shadowing entirely. The comment there still holds: createAppointment runs off the main thread, and only onPostExecute touches the observable fields. Both edits only change names and inline a variable, so there is nothing else to update. No new test is needed, and the existing tests for state updates and appointment creation should pass unchanged.